The flash screen effect still treats everything in the pause screen's effects list as the old enemy type. The rest of the project now works with the more general moving-item type for that list, so this class should do the same. Otherwise it will probably stop compiling, or fail at runtime on an entry that is not an enemy. The flash must still pause every entry and flag its effect as active, as it does now.

In its update, FlashingScreen walks over PauseScreen.getInstance().effects. For each element it casts to Enemy and reads getX, getY, getWidth2 and getHeight2 into targetX, targetY, targetW and targetH. It then sets paused to true and calls setEffectActive(true). As the comment says, it never uses the four target values in an overlap test, so every entry is paused and flagged. The other places that walk this list, such as ScrollingObstacle, AnimatedEffect and AnimatedProjectile, are moving their casts to MovingItem. This class has to follow, because the list's contents are now meant to be typed as MovingItem. A cast left to Enemy would probably no longer resolve, or could throw on an entry that is not an Enemy.

I'll keep it to a straight swap of the cast type. I won't restructure the loop into a single local variable or drop the unused target values, because the neighbouring classes keep the same repeated-cast form and I want this change to stay mechanical. Note that targetX here subtracts the full getWidth2() and not half of it, unlike the other classes. It is unused, so I won't touch it. I still need to check that MovingItem exposes paused, setEffectActive and the getters with the same meaning. A test should confirm that after this update every element of effects has paused set and its effect active, whatever concrete type it is, and that an empty list does nothing.